The boot receiver calls a top-level createNotificationChannels from app.shared.core.notification, but channel creation is now reached through the NotificationScheduler in app.notification. The receiver needs to use that, so channels are still recreated after a device reboot and the module keeps compiling.

BootReceiver is a KoinComponent that injects the app preferences as notificationRepository. On ACTION_BOOT_COMPLETED it calls a free function, createNotificationChannels(context, notificationRepository), imported from app.shared.core.notification. Every other action is ignored. The notification code is being reorganised around app.notification, and this receiver should reach channel creation through NotificationScheduler in that package instead of the shared-core helper. I take the old import out and call NotificationScheduler.createNotificationChannels with the same two arguments.

The action check and the injected repository do not change, so boot behaviour is the same apart from where the call resolves. I still need to confirm that NotificationScheduler exposes createNotificationChannels as an object-level member with a (Context, AppPreferences) signature. I should also check whether anything else still calls the old top-level function. A test should send ACTION_BOOT_COMPLETED and check that channels get created, and send some other action and check that nothing happens.